The screen for the user's own posts, with a comments tab and a replies tab, does not build against the current code. It imports a font helper from a package that no longer resolves. It also calls the tab mediator through short, unclear method names. It should compile and label its two tabs again.

MyreplyActivity gets its regular typeface from util.FontUtils. The project's font helper is probably app.util.FontUtil now, which also offers getRegularTypeface(). I want to confirm that before switching the import and the call. The TabLayoutMediator setup has the same kind of problem. It sets each tab's label with tab.r(...) and starts the mediator with .a(), and it is unclear what those names refer to. The Material library exposes these as TabLayout.Tab.setText and TabLayoutMediator.attach, and the new MessagesActivity already uses that form, so I match it.

I am not rewriting the screen to look like MessagesActivity. The job is to get this file compiling with the same behaviour. Indexing titles[position] stays in bounds because getItemCount returns titles.length, as the existing comment notes. Other callers of FontUtils may need the same rename, and that still needs a look. A Robolectric test should launch the activity and check that the two tabs carry the titles in order: comments first, replies second.